MediaStoreHelper and the code around it hold dead singleton handles. These include a null `instance` field and local variables that copy `App.Companion` or `ResourceUtils.instance` into unused locals. They add noise and suggest state that doesn't exist. The code should read as plain static calls with unchanged behaviour.

MediaStoreHelper declares `public static final MediaStoreHelper instance = null`. Its static initializer stores `App.Companion` in an unused local before calling `App.getInstance()`. `readSong` also assigns `ResourceUtils.instance` to a local, although it then calls the static `ResourceUtils.getString`. None of these values are read. Everything the class does goes through static members, so the handles are leftovers that make readers think an instance matters. I'll drop the field and the two locals and leave the static calls as they are. That keeps the resolver setup and the "<unknown>" artist replacement the same.

Removing `MediaStoreHelper.instance` means every reader of it has to go. MediaSongSource copies it into locals in `loadSongs` and per cursor row, so those go too. If `ResourceUtils` loses its INSTANCE/instance fields, PlaySongViewHolder's reference must go as well. Other users of these names probably exist and need a search. A build check is enough here. A test could confirm that `readSong` still maps "<unknown>" to the localized label.